Signing in through the "authorize" link on the sign-up page does not end cleanly. After the device is authorized, the login form's follow-up still runs, so a store log-in is queued with the form's empty ID and password. That link should behave like a sign-in from the store page: hide the sign-in view, start single sign-in, and queue no extra log-in. The info screen should then show the new account.

Today `AuthorizeLinkCallback.signIn` passes `parent.fragment.newWebSigninResponse()` to `executeWebviewSignin`. Both of that response's success callbacks run the form's `mRunAfterAuthenticate`. Judging by the delayed-login state the test checks, this is probably what leaves a store log-in pending with the form's blank fields. The store page instead uses `SigninResponseHandler`, which acts only on `onAuthenticated`. I will make that class and its constructor public so the fragment package can build one, and remove `newWebSigninResponse` from `AuthenticationFragment`. Patching the form's runnable is the other option the code suggests, but that runnable is right for the form's own login, so the link path should simply stop sharing it. `ActivateLinkCallback` inherits `signIn`, so its web sign-in changes too. Its doc must say that only the vendor authorizer's success still runs the form's runnable.

Single sign-in probably reaches the library through `onNewIntent` while that screen is stopped. There, `DialogFragment.show` would throw after state has been saved, so `showProgressDialog` should commit allowing state loss. The library test should deliver the import intent to a paused, saved and stopped controller. In the authorization test I will clear any delayed login first, then wait for the form to close and an activation to exist. Then I will assert that no delayed login is pending, pause and resume, and check that `cw` is shown and `cx` contains the user ID.